Right now every bottom-navigation screen is treated as top level, so pressing up on Settings does nothing. Up from Settings should lead back to Home. Pressing back on a bottom-nav screen such as Converter should send the app to the background without finishing it, and the user should find the same screen on return.

The current test describes the old behaviour. It opens Converter and then Settings, and it asserts that onSupportNavigateUp returns false, with a comment saying every screen is top level. It then presses back, checks that Settings is still shown and the activity is not finishing, and finally opens Home through the bar. The wanted navigation is different. Settings should not count as top level, so up from it is handled and lands on Home. Back should move the task to the background rather than finish the activity. Finishing would probably send the user through the splash again on relaunch. The MainActivity changes that do this are outside this file and I still need to check them.

I am renaming the test and reordering it to match the new flow. It opens Settings, checks that up returns true, and checks that the screen is HomeFragment. It then opens Converter and presses back. It asserts that ConverterFragment is still shown, that shadowOf(activity).isTaskMovedToBack() is true, and that the activity is not finishing. The final nav_home step becomes redundant because up already brings the user back to Home.